The leaflet screen's view model (ServicesViewModel) can't be obtained through the shared view model factory. Any screen asking the factory for it gets nothing back, so the leaflet storefront can't open. The factory should build this view model the way it builds the other web view models. It also needs the environment's leaflet settings and the chosen merchant's updates, so the storefront shows the right store.

The factory fills a map from view model class to creator. It has entries for search, product listing and store locator, then injectLogoutUseCase adds more. ServicesViewModel has no entry, so the factory cannot produce it. ServicesViewModel extends WebViewViewModel and takes the same constructor arguments that createWebViewViewModel passes from a fresh WebViewModelParts plus singletonComponent.inAppReviewService. It also takes a ConfigProvider and a MerchantUpdateService. I'll add a createLeafletViewModel method that follows the WebViewViewModel pattern. It builds the parts, passes the shared arguments in the same order, then passes a DefaultConfigProvider over parts.configuration and parts.merchantUpdateService. Reusing WebViewModelParts keeps the wiring in one place instead of pulling each service from the singleton component by hand. I still need to check that WebViewModelParts exposes configuration and merchantUpdateService, and add them if it doesn't.

This factory is Java and ServicesViewModel is Kotlin. To make leafletProvider and merchantUpdateService plain fields for Java callers rather than getters, I'll mark them @JvmField in ServicesViewModel. A test should ask the factory for ServicesViewModel.class and check two things. It should get a ServicesViewModel back. Its leafletProvider and merchantUpdateService should be wired from the parts, not left null.